The order confirm page has no way to spend gold coins. A user with a coin balance should see a 金币抵扣 row below the shops on that page. It should state the current balance and how much the coins may take off, for example "(当前剩余金币:50.0本次可消耗金币抵扣23.9元)", with a tick box beside it, ticked at first. For a 239 order and 50 coins, 23.90 comes off and 215.10 is due. The coins take the coupon's place. Unticking the box brings the total back to 239. The placed order must carry the discount, and the user's coin balance must drop by the amount used.

The coupon checkout test drives the cart inline. It opens ShoppingCartActivity, waits for the answers and the "折叠收纳箱 三只装" line, taps 全选, checks "¥239.00", taps 结算, and picks up the started ResultMoneyActivity. It then expects the usable coupon to come in ticked with "实付款：¥209.00" showing. Now that gold coins take the coupon's place, that expectation only holds for a user who has no coins. The seeded user "13800000000" probably gets a goldCoins balance in the fake server's store for the new case. So any test that relies on the coupon first has to remove that field from the user record.

I'll lift the cart-to-confirm steps into a private checkout() helper so that the coupon test and a new coin test start from the same point. The coupon test then removes goldCoins before calling it. BuyNowTest and InvoiceTest also reach the confirm page expecting the coupon, so they get the same removal with the same comment. I prefer stripping the field to unticking the coin box in the UI. Unticking would clutter tests that are about coupons and invoices, and it would bring the coin row's timing into them.

To find the coin box, I'll write a coinBox helper. The row sits below the shops, inside the result_money_content_rv RecyclerView, so the helper scrolls to the last adapter position before looking up cb_is_choice_baiye_cm. It returns null while there is no adapter or the box isn't shown, which fits the Wait.untilSure polling the file already uses for couponRow. The sentence is found through the box's parent as tv_baiyehuimen_context_cm. Those ids are unclear in meaning, but they are the ones the row's layout uses.

The new test pins down the numbers. With 50 coins, a tenth of 239 is 23.90, so the page first shows "实付款：¥215.10". The sentence must read exactly "(当前剩余金币:50.0本次可消耗金币抵扣23.9元)". I also assert that the sentence's right edge is no further than the box's left edge, so a long sentence can't run under the box. Tapping the box must leave it unchecked with "实付款：¥239.00" showing. Tapping again must check it and bring back ¥215.10. Each wait after a tap checks the box's state and the total together, so a stale total can't pass.

After 提交, I take the order number from the PaymentInterfaceActivity start and look the order up in the store. Its totalAmmount must be 215.1 and its couponDiscount 23.9, which means the coin deduction travels in the same field a coupon would use. The user's goldCoins must end at 26.1, so the balance falls by the amount deducted. The coupon test keeps its own checks on the placed order: 209.0, couponUserId 1, and couponsStatus "2".

An edge case worth keeping in mind is the cap. Here the tenth (23.9) is below the balance (50), so the test only covers the tenth-of-order limit, not a balance smaller than that tenth. I'll also update the class comment to say the coins can take the coupon's place, so the file's purpose stays accurate.